The diagnostics screen fails quietly in three places. When printing the measurement report, any error in the table-building loop is discarded, so a half-written table can go out as if it were complete. When exporting, the folder browser opens even if the CSV file could not be produced, so the user may copy a file that does not exist or is stale. Copying the exported file also leaves its input and output streams open. Errors should reach the caller instead of being hidden, exporting should stop when the CSV fails, and file handles should always be released.

The report routine loops over MAX_COUNT_MEASUREMENTS rows and reads each one from mlistData. If the list is shorter, or a row fails to format, the catch block only calls getLocalizedMessage() and drops the result, so the exception disappears and the report has a partial table. I will rethrow it wrapped in a RuntimeException, because the method's signature probably does not declare checked exceptions. I still need to check that onPrintReport, or whatever calls this routine, catches it, shows the message and does not finish the report. The comment above the loop also has to change, since it currently says that exceptions are swallowed.

In the export path, generateCSV() already returns a boolean, but the result is ignored and the FileBrowser opens anyway. I will return blnFlag early when generateCSV() fails. blnFlag is probably still false at that point, but I should confirm that, so a failed export does not report success. The comment that says the result is not checked has to be updated as well.

copyFile() opens a FileInputStream and a FileOutputStream inside the try block and never closes either of them. The streams are local to the try, so I will declare them before it as null and close each one in a finally block, each in its own small try, so that a failure closing the first does not skip the second. Closing the streams also releases their channels. The notify on mObjCopyJobAsync stays after the try, so waiters are still woken on both the success and the failure paths. Tests should cover three things: a short mlistData surfaces an exception instead of leaving a partial table, a failed generateCSV never opens the browser, and after a copy, including one where the destination path is bad, both file handles are closed.